The invite-contacts list still relies on base adapter and view holder classes from the `waiver` package instead of the app's shared `app.ui.base` components. Point it at the shared base classes so the screen stops depending on that package and keeps building and refreshing as before.

Right now `InviteContactsAdapter` extends `waiver.BaseAdapter`. It creates its views by overriding `onCreateViewHolder`, and after replacing `items` in `submitItems` it refreshes with `notifyDataChanged()`. The contact item view holder and the alphabet header view holder also import `waiver.BaseViewHolder`. To switch the whole feature to `app.ui.base.BaseAdapter` and `app.ui.base.BaseViewHolder`, I need to change every one of those references together. Otherwise the types won't line up.

The shared base adapter has a different contract. It probably owns `onCreateViewHolder` itself and expects subclasses to implement `createItemView`, so I rename the override and keep its body unchanged. The refresh call becomes the standard `notifyDataSetChanged()`. I still need to confirm that the `app.ui.base` versions match the constructor arguments and view-type handling the adapter uses. A test should check that `submitItems` replaces the list, that `getItemCount` follows it, and that both view types still inflate.